AppOpenManager hooks into the process lifecycle through androidx.lifecycle names whose meaning is unclear: i_2, n_2, v_2 and z_2. A maintainer reading the class cannot tell how it observes the app coming to the foreground or where it registers. The class should say plainly, in the standard androidx.lifecycle vocabulary, that it is a lifecycle observer attached to the process lifecycle and that it acts on the start event. Its behaviour should stay the same.

Right now AppOpenManager implements n_2 next to Application.ActivityLifecycleCallbacks. In its constructor it registers itself with z_2.q.n.a(this), which the comment says registers the observer, and onStart carries @v_2(i_2.ON_START). From that usage these are probably the LifecycleObserver interface, the ProcessLifecycleOwner singleton's lifecycle with addObserver, the OnLifecycleEvent annotation and Lifecycle.Event. I'll switch to those public names, implement LifecycleObserver, register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). I'm keeping the annotation-based observer rather than moving to DefaultLifecycleObserver. That keeps the change to naming only and leaves onStart's public signature alone. The choice does depend on the project's lifecycle artifact still supplying OnLifecycleEvent and on the process lifecycle dependency being on the classpath, so I need to check both. The onStart body, loadAd and the activity callbacks stay as they are.

Other pieces still refer to this class under its current shape. The d_2 callback sets AppOpenManager.isAdShowing, clears appOpenAd and calls loadAd, so those public members must keep their names. A test should pin down that constructing the manager adds it as an observer of the process lifecycle. It should also check that moving that lifecycle to ON_START calls onStart exactly once, which then, with a tracked activity and shouldShowAd true, either shows a held ad over the tracked activity or loads one.